The helper functions for formatting, mapping and view inflation are being moved out of the catch-all extensions packages into packages grouped by purpose: formatting, application mapping and UI text. Until this adapter follows that move, it no longer builds. The date formatter also changes from a function that takes a nullable date to an extension called on a date. The not-invested list must keep showing the same date, amount, operation type and state text per row after the move, including rows whose date or amount is missing.

The adapter binds each NotInvestedItemApplicationBean into a row. In DAY mode it fills the date with formatDate(dateCompetence); otherwise it shows a quarter label. The amount goes through amount?.formatCurrency(). The type comes from getNotInvestedTypeCode(hasOperationSubType)?.resolveOperationType(), and the state from "operation_state".getStringResource(state). The current imports pull some of these from extensions, extensions.mapping and extensions.view. Those locations are going away, so the imports have to point to the format package, application.mapping and ui.text.inflateIn.

formatDate now has to be called on the date itself. I use dateCompetence?.toDateString() so a null date still gives null text, and the row gets cleared instead of keeping a recycled value. I import formatCurrency, resolveOperationType and formatDate under local aliases (format, operationTypeResource, toDateString). The reason is readability at the call sites; the behaviour is unchanged. The alternative would be a local wrapper for each helper, but that would duplicate the shared code, and the aliases keep this file aligned with the shared functions. The quarter branch keeps the same expression and only gets quarterLabel from its new package. The inflateIn call and the click listener behave as before.

Other callers also need updating: the detail fragment, the detail view model, the movement division adapter and the document screen. The new signatures still need a check at each of them. getStringResource and quarterLabel also need to actually exist under format. A test should bind a bean in DAY mode and check that the date text matches the formatter's output. It should also check that a null date and a null amount leave those fields empty, and that the type and state strings resolve the same way they did before the move.